The network callback and the base presenter set response states with bare integers (2, 3, 4), and their comments repeat the numbers. Nobody can tell what a state means without tracing through the view code, and a typo would go unnoticed. Every place that sets a response state should use named, shared values so the meaning is clear at the call site, with no change in behaviour.

Today CallBack sets state 4 before a response is handled. In onfail it probes the network with NetworkUtils.isAvailableByPing. When the probe fails it toasts the native network error and sets 2; otherwise it toasts the server error and sets 3. BasePresenter.checkState sets 3 when the list is null or empty. These literals are effectively an enum scattered across files, and both comments spell out the raw numbers. I want named constants grouped under Constants.ResponseStatus, with STATE_SUCCESS, STATE_ERROR and STATE_EMPTY mapping to 4, 2 and 3. The setters already take an int, so constants keep those signatures unchanged, which a real enum would not.

The values must stay exactly as they are, because whatever reads the state probably switches on these numbers. The probe branching, the toasts and the null checks on state all stay the same. I'll update both comments to use the names, add the Constants import, and look for other literal setState calls across the project. A test should pin each constant to its current integer and check that onfail still picks error versus empty based on the probe.